The ACML creation class no longer compiles. The rest of the maplet code now uses a different set of names for the math object types, the attribute helper that checks whether a value is set, the target accessor that gives the element's id, and the related entry points. This class still refers to the old names. It needs to build against the current names without any change in what it produces. The ACML text sent for evaluation, and the `reference` and `parameter` attributes on target and parameter tags, must stay byte-for-byte the same, or the engine side will misread messages.

This class turns math objects and targets into ACML markup. To get an expression string, it checks whether the object is a Maple object (currently `MapleObjectBase`) or a generic one (currently `GenericMathObject`) and calls `getExpression` on it. Any other type trips an assertion, which only fires when assertions are enabled. The public `evaluate` method wraps a command together with its targets. Its loop stops at the first `PlotTarget`, so the plot attribute is added at most once. The parameter helpers assert through `ElementAttributes.isSet`. `targetElement` fills the `reference` attribute from `target.getReference()`. Elsewhere in the project these names have moved on: `isAttributeNonEmpty`, `MathObjectGeneric`, `MapleObject.MapleObject`, and a target accessor called `getElementID`. So every one of these references is now stale.

I am renaming in place rather than adding aliases or deprecated wrappers. Wrappers would leave two names for the same thing, and the other element classes, such as the plotter and popup menu, are already moving fully to the new vocabulary. I am also renaming `evaluate` to `createEvaluation`. That keeps it in line with this class's creator role and avoids a clash with the parser's evaluate-expression handlers. Every caller of the old method, probably in the element or communication classes, has to be updated in the same step. I still need to search for them.

The trap here is the XML itself. The Java accessor becomes `getElementID`, but the attribute it writes must still be called `reference`, because the popup menu looks children up by `getAttribute("reference")`. The same goes for `parameter`. I also keep the `instanceof` order, Maple object first and then generic. I should check whether the renamed types now relate to each other through inheritance; if they do, the order decides which branch handles which object. The assertions only check preconditions, so renaming their helper changes nothing when assertions are off.

Tests should compare the generated ACML text for an evaluation with one plain target and with a mix that includes a `PlotTarget`. They should confirm the plot attribute appears at most once and that target tags carry the element id under `reference`. One more test should check that the parameter helpers reject an empty element or parameter when assertions are enabled.